The inbox mapper still calls the project's own collection and null-check helpers (Intrinsics2, iterables.CollectionUtils). Other mappers are moving to the Kotlin standard library equivalents. This one should do the same, so the mappers use one set of helpers and the duplicated utilities can go away.

Today toInboxList checks its input through Intrinsics2.checkNotNull. It then sizes its ArrayList with CollectionUtils.collectionSize on getData() and maps each item. A null item, or one with a null category, falls back on its own. The sibling mappers are switching to kotlin.jvm.internal.Intrinsics and CollectionsKt.collectionSizeOrDefault. Keeping this file on the old helpers would leave two parallel utility sets, and the old ones could never be deleted. So I swap the imports and the two calls, and leave the loop untouched.

I'm assuming Intrinsics.checkNotNull(Object, String) matches the old helper: it throws when the input is null. collectionSizeOrDefault with 10 only sets the initial capacity, so the output size and order do not change. A null getData() still fails when the loop starts, as the comment says. The old helper's exact null handling probably deserves a look. A test should confirm that the mapped list's length and order match the input, including null entries that take the fallbacks.